The splash screen tests need tightening. When a view lookup for the tip text or the tip dots comes back empty, the tests do not fail at the lookup itself. They break later, in a way that hides the real cause. The dot-tap test also checks a page counter that adds nothing beyond the visible tip text it already asserts. Each test should fail right at the missing view and should check only behaviour a user can see.

The first two SplashActivityTest cases fetch views with findViewById and use the results directly: the tip TextView and the tip_dots LinearLayout. If an id stops resolving in the Robolectric-built activity, the null only shows up later, when a property like childCount or text is read. That failure points at the wrong line. Adding a non-null assertion at each lookup makes a missing view fail exactly where the view is fetched. I am doing the same in the onboarding test for its pager and next button, so the suite handles this consistently.

In aDotTapJumpsToItsTip, after clicking the fourth dot and idling the main looper for 3500 ms, the test already asserts that the tip text equals the string for tips[0]. That is the behaviour that matters: the rotation restarts from the chosen tip and advances past it. The extra assertNotEquals on splash.currentPage against 3 is weaker than the text check and ties the test to an internal counter rather than to what the user sees. So I am dropping it and its now-unused import, not reworking it. The comment about the 3.5 s restart stays, because the text check still covers it.

The first test's expectations stay as they are: four dots, and the first tip shown initially. Separately, Settings2Test moves to a bare Application through @Config, so that nothing has already stored a language pair when its default-pair assertions run. Whether other tests depend on the app's own Application setup probably still needs a look.